The main screen's scroll handling misbehaves in two ways. If the web view scrolls before any app settings have arrived, the scroll handler should simply do nothing and must not break. Once the settings ask for the title bar to hide on scroll, scrolling far down the page should actually hide it. Both behaviours need a test that guards them.

The scroll handling lives on the web view's view tree observer in MainActivity. I suspect it reads settings that may not be loaded yet, which would explain failures when a scroll event arrives on a freshly built activity. I still need to confirm how the listener reads option 36 and what it falls back to when that option is absent. Whatever the listener does, a missing setting should mean "leave the title bar alone", not an exception. The other half is that with "36=2" a large scroll should set title_bar to GONE. I'll adjust the listener to guard against missing settings rather than force settings to load earlier, since the activity can legitimately exist before they arrive.

The test has two phases. First it builds MainActivity with Robolectric and no settings, and fires dispatchOnScrollChanged through ReflectionHelpers, because Robolectric doesn't dispatch scroll-change callbacks on its own. Then it calls start("36=2"), scrolls the web view to 4000, dispatches again, and asserts title_bar is GONE. Using one large offset avoids depending on the exact threshold.